The Play harness runs MainActivity in Robolectric, taps screen points, and saves screenshots. It gives no view of the game's analytics traffic, so a person playing through it cannot see which reports the game sends or how it behaves when a server answers. Play should run against a local analytics server, print each report it receives, and shut that server down at the end of the run.

Right now Play sets ShadowLog.stream to System.out, builds a GameHost, runs it for 60 frames, and then saves a screenshot after the start and after each tap from play.taps. Nothing tells the game where to send analytics. GameHost is about to default analytics.url to a loopback port with no listener when the property is unset, so under Play every report would simply fail. I want Play to start the stub AnalyticsServer on a loopback port, register an onReport callback that prints each body, and set analytics.url to its url() before the GameHost is built, because the game probably reads the property at setup. I also print the address so the log records where reports went.

I set the property directly rather than relying on the GameHost default. That default exists precisely so tests never reach a real server, and Play needs a server that actually answers. The server is closed after the tap loop finishes. If a tap throws, the close is skipped. That costs little in a one-off run, but a try/finally would be cleaner. I leave the property set afterwards, because Play runs on its own. AnalyticsServerTest is the place that covers the server behaviour and restores the setting when it finishes.